The app package carries a number of thin wrapper entry points into TaskCoroutine and SuspendTask that nothing calls any more. One of them is the lifecycle-aware produce-state helper `collectWhileActive`. They add dead surface and stale imports. Remove them so the package only exposes entry points that are actually used.

This file has `StateCollectTask`, which collects a flow into a `ProduceStateScope` within a given context. It also has a top-level `collectWhileActive` that forwards a flow, a `Lifecycle`, `minActiveState` and a context to TaskCoroutine stage 6. As far as I can tell nothing calls that helper any more. It is also the only reason the file imports `androidx.lifecycle.Lifecycle`. I'm deleting the function and that import together. The other imports stay, because `StateCollectTask` still uses `ProduceStateScope`, `CoroutineContext` and `withContext`.

I'm deleting the wrapper instead of keeping it as a thin convenience, because leaving unused forwarding functions keeps dead stage numbers looking live. The same cleanup covers the other unused wrappers around the task bodies: the `asFlow` builders on the sources, `List.asItemFlow`, `ChangeObserver.start`, `scrollToSelected`, `ImageSource.render` and `bringCursorIntoView`. I'm leaving TaskCoroutine's stage 6 body in place for now. Whether it is still reachable needs a separate look. A full compile is the real check that no caller remains, and the existing tests for `StateCollectTask` should behave as they do now.